The recorded-video playback screen has no test showing that it refuses a time range whose end comes before its start. A reversed range should be rejected with the time-limit notice, and no further video list request should reach the server. This protects that guard from regressions.

The playback screen (tile 119) lets the user pick a device and then set a time range through a dialog of NumberPicker wheels opened from tv_start. If the range is reversed, the screen should show the time_limit string as its notice instead of querying. Nothing pins that behaviour today. Job 40 probably needs a test in VideoJobsTest alongside the neighbouring jobs, reusing the helpers already there: tile, pickDevice, wheels, notice, and server.received.

I open the picker and collect its wheels in order. I assume the end-time wheels make up the second half, so the wheel at wheels.size()/2 is probably the end year. I drop it by one year so the end falls before the start, confirm with the positive button, and idle the main looper. The test then checks that the notice equals time_limit and that HistoryVideoList was received exactly once. That one request is probably the list loaded when the device was picked, so no second query is sent.